The multi-play coupons screen's group toggle listener, MpCouponsAdapterToggleClickListener, no longer builds. It refers to the adapter and its view-holder as nested types of FragMPCoupons, and reads a fragment field on the adapter. Neither matches how the rest of the coupons code now names these types and that field. The listener should compile against the current adapter and keep its behaviour. Tapping a closed group selects it, opens it, shows the open arrow and loads its coupons. Tapping an open group only closes it and shows the closed arrow.

The listener stores the adapter, the group position and the row holder. In onClick it asks the list view whether the group is expanded. If the group is closed, it records the group as selected on FragMPCoupons, expands it, switches the arrow to ic_boxopt and calls FragMPCoupons.loadCoupons. If the group is open, it collapses it and switches the arrow to ic_boxclos. Each step reaches the fragment through adapter.fragment, and the imports name the types as FragMPCoupons.CouponsMpAdapter and FragMPCoupons.CouponsMpAdapter.ViewParentHolder. Elsewhere, MpCouponsTicketHistoryTask builds the adapter as FragMPCoupons$CouponsMpAdapter. The Iddaa and SporToto toggle listeners use the same $-style names for their adapters and holders. The reason for the $ form is unclear, but it is the name that resolves. As far as I can tell, the adapter's back-reference to its fragment is called coupons, not fragment.

I am updating this listener to import and declare FragMPCoupons$CouponsMpAdapter and FragMPCoupons$CouponsMpAdapter$ViewParentHolder, and to go through adapter.coupons. I could add a fragment accessor on the adapter or rename its field instead. Renaming the field risks breaking other code that may already read coupons, so I follow the naming the sibling listeners and the ticket-history task already use. The fragment's static setSelectedGroup and loadCoupons helpers are what the listener needs, and the fragment provides them as public statics.

The order of operations must stay as it is. The selected group has to be set before loadCoupons, because MpCouponsTicketHistoryTask stores and expands results by the selected group. Collapsing must leave the selected group and cached tickets alone. A test should check two cases. Clicking a closed group should set the selected group to that position, expand it, show ic_boxopt and start a load. Clicking an open group should collapse it, show ic_boxclos, leave the selected group unchanged and start no load.